The code that reaches the running application context should go through one entry point, App.getApplication(), instead of app.junk.AppContext. Today photo queries, the recycle bin, config updates and memory figures each pull the context through AppContext. Aligning them keeps the codebase consistent and lets it build against the single accessor.

PhotoManager imports app.junk.AppContext and calls AppContext.getApplication() in the media-query helper to get a Context. It uses that context's content resolver to query the given uri, ordered by the filter column descending, and returns an empty list when the cursor is null. The other callers do the same: PhotoRecycler, ConfigUpdater and ScanResultFragment. The new SystemInfo, JunkWhiteListUtil and AppEnv helpers already go through App.getApplication(), so AppContext is probably going away and PhotoManager has to move with them.

The fix is a straight swap of the import and the call. I'll keep fetching the context inside the helper as before and won't try to inject it, so the query, projection and sort order stay the same. Every remaining AppContext reference in the project still needs a look, or the build breaks. App.getApplication() could return null before the application starts, just as the old accessor might have. A test should confirm that media queries still return the same items and still give an empty list on a null cursor.